A TLS client socket built with IaikSecureSocket always rejects a server whose certificate chain has expired, even when everything else about the chain checks out. Some operators must keep talking to such servers until the certificates are renewed, and today they have no way to allow it. The wanted outcome is that an expired server chain is still refused by default. When the watt.security.ssl.ignoreExpiredChains property is set to true and the chain verifier's settings are reloaded, the same connection succeeds. Clearing the property and reloading restores the strict behaviour. A test against a real JSSE server should pin this down.

The test class starts one JSSE server in startServer. It builds a CA, a localhost server certificate and a client certificate, then stores the listening socket in the static listener field. A daemon thread answers each connection's first line with the common name of the client's certificate, and "none" when no client certificate is sent. The exchange helper always connects to that single static listener. Everything about the server, including its key store and SSLContext, is fixed for the whole class, so the current structure cannot check how the client handles a server whose certificate has expired.

To exercise that case I need a second server that presents an expired certificate from the same CA. The cleanest way is to move the body of the setup into a listen(TestPki) helper that returns its own SSLServerSocket. startServer then calls it for the normal server, and the new test calls it again for the expired one. Inside the helper the socket must be a local final variable, because the accept thread captures it. Otherwise it would keep reading the static field and serve the wrong socket. exchange gets an overload that takes the listener, and the old signature delegates to it with the static field so the existing tests keep working. I could have swapped certificates on the one server, but its SSLContext is built once, so a separate listener is simpler and keeps the existing tests untouched.

Producing the expired certificate needs TestPki.issue to accept more than a DN. I plan to call it with false and -3600000L, which I intend to mean a non-CA certificate whose validity ended an hour ago. The exact meaning of those parameters is settled in TestPki, which still needs a look. On the library side, wmChainVerifier needs an updateFromProperties method that rereads watt.security.ssl.ignoreExpiredChains. During verification, an expiry finding must then be tolerated only when that setting is on. I prefer an explicit refresh to reading the system property on every handshake, because it keeps configuration in one place that the verifier controls.

Isolating the failure matters. I call TrustManager.setKeyAndChain(null) so no client certificate is sent, which makes the expected reply "hello none". I also set the trusted certificates to an empty array, under which every sound chain is trusted, so expiry is the only reason a handshake could fail. Without the property the exchange must throw an IOException. With the property set and the verifier refreshed, it must return "hello none". The finally block has to clear the property and call updateFromProperties again, restore the previous trusted certificates, and close the expired listener. Otherwise the relaxed setting or the extra socket would leak into other tests.

The test therefore pins down three things. The default stays strict. The property takes effect once the verifier reloads its settings. Turning it on changes nothing except accepting the expiry, because the connection still completes as an ordinary anonymous exchange.